The indicator and caption code in RequestFuture passes raw integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a typo such as 9 would still compile. The same pattern appears across other classes in the project. I want every visibility call in this class to state its meaning by name, so that show, hide-but-keep-space and remove-from-layout are obvious at a glance and reviewers can check animation and error/helper text logic without looking up numbers. Behaviour must stay exactly the same.

Today RequestFuture sets visibility on several views through bare literals. The fade-out end callback sets the indicator to 4, and the fade-in start sets the incoming indicator to 0 before putting its alpha at 0.0f. The non-animated path shows the new indicator with 0 and hides the old one with 4. Adding a view sets indicatorArea to 0, and captionFrame to 0 when the view goes into the caption frame. hideIndicatorAreaIfEmpty sets the group to 8 when the count reaches zero. The error view and helperTextView both start at 4 when they are enabled. The code works; the problem is only readability and the lack of any name-level check on the value passed.

The fix is to replace each literal with the framework constant that has the same value: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I could add an import of android.view.View and use the short names. However, the file already writes fully qualified names such as android.widget.LinearLayout.LayoutParams inline, so I am using android.view.View.VISIBLE and the others qualified. That keeps the import block untouched and matches the local style. I considered wrapping the calls in small helpers like show/hide, but that would hide which of INVISIBLE or GONE applies. The distinction matters here: indicators use INVISIBLE so they keep their space during crossfades, while the empty area uses GONE so it collapses.

Not every integer here is a visibility value. The LinearLayout.LayoutParams(-2, -2) arguments are WRAP_CONTENT and belong to a different API. I am leaving them out of this change. The currentState comparisons against 0 and 1 are the class's own state codes, not visibilities, so they stay as they are. I must map each literal carefully: 4 is INVISIBLE, not GONE. Mixing those up would make the error and helper text collapse the layout instead of reserving space.

The same cleanup probably applies in other classes with getVisibility() == 0 comparisons. Those are worth a look, but the main target is setVisibility. There is no logic to test beyond equivalence. A useful check is that after enabling the error, the error view reports INVISIBLE; after showing an indicator, it reports VISIBLE; and after removing the last indicator, the area reports GONE.